The game canvas code is harder to read and review than it needs to be. Key handling compares against bare numbers like 48, 1, 5, 2, 6 and 8 instead of the standard key and game-action names. Several update routines compute locals or call map getters whose results are never used. Some casts are redundant, a flag is always true, and a position counter uses a confusing self-incrementing assignment. The stone loop hard-codes its stride. Please tidy this up without changing any gameplay, input or cheat-code behaviour, so the code reads clearly and is safe to maintain.

The key handlers in this canvas work by matching raw integers. Key-down and key-up test gameAction against 1, 5, 2, 6 and 8, and the cheat-code buffer stores keyCode - 48. These are the MIDP values for UP, RIGHT, LEFT, DOWN, FIRE and KEY_NUM0. The canvas probably inherits those names through PausableScreen and its parents from Canvas, so I can use them with no import and no change in value. The comment on the cheat buffer also says "keyCode - 48", so I'll reword it to match. Its point still holds: '*' and '#' give -6 and -13, and neither matches a code digit.

The buffer position is advanced with keySequencePos = ++keySequencePos % keySequence.length. In Java that is well defined and gives the same result as (keySequencePos + 1) % keySequence.length. But it reads like the classic undefined-order mistake from other languages, and it makes a reader stop and think. Writing the plain form states the intent, stepping on and wrapping, and keeps the 0..31 range the comment gives. I'll do the same for sampleIndex in the frame-timing code elsewhere, so the two don't drift apart.

Next is dead code. Several update routines (worms, golems, stones, large golems) compute firstColumn and firstRow from cameraX / 12 and cameraY / 12 and never read them. updateWorms also sets wormWidth and wormHeight, which nothing uses. Bare map.getColumns(), map.getRows() and map.getTiles() calls throw their results away, both there and in the tile-animation setup and update. Before I delete those calls I need to confirm that the getters only return fields and have no side effects such as lazy loading. If any of them did, dropping the call would change behaviour. updateBats really does use firstColumn and firstRow for its culling, so it keeps them and loses only the unused getter calls. In the frame update, followPlayer is set to true and never changed, so the if around clampCamera is pointless. The camera call itself stays exactly as it is, with the same focus offsets and 128 x 127 view.

The casts in level loading are noise. stream.readByte() returns a byte, which widens to short without a cast when stored in rewards. tileX, tileY and bridgeCount are already bytes, so casting them to byte does nothing. savedTileX and savedTileY can take the constant -1 directly. I need to check the declared types of triggers and of the saved tile fields to be sure each assignment still compiles without the cast. I am not choosing a bigger refactor, such as named constants for the keysHeld bit masks or a helper for the player-centre offsets. That would spread the change further than the readability goal calls for.

updateStones steps through the array by a literal 7, while the other enemy loops use a stride field. I'll switch it to stoneStride, but only after confirming that this field exists and equals 7 wherever stones is filled. Otherwise each stone would be read from the wrong offsets.

The risk in all of this is a silent change in behaviour, so testing should lock the behaviour down. Pressing digit keys should still trigger each cheat code, including when the buffer wraps past its end. The direction and fire actions should still set and clear the same keysHeld bits on press and release. The select key, which is passed in as KEY_NUM5 and FIRE, should still throw the yo-yo. The camera should still follow the player, and stones and the other enemies should still update the same way on a loaded level. Reward and trigger data should load with the same values as before, negative bytes included.